The questionnaire record detail subscriber no longer compiles, so the record detail screen cannot be built. It posts through an event dispatcher that the app has moved away from, it refers to binding views and fragment fields by names the questionnaire detail layout and fragment do not use, and its constructor assigns fields before calling the parent constructor. The class should build against the current layout, fragment and event bus while behaving as before. A deleted record still refreshes the list and closes the screen, and a loaded record still fills its read-only fields.

Right now the subscriber handles two response types. Type 0 is a delete result: it posts a QuestionnaireRefreshEvent and then pops the fragment. Any other type is a detail load. It fills the service date, demander, contract, service user and creation time fields and disables them. It rebuilds the adapter list with one placeholder followed by the questions, then copies the location, location flag, upload flag, pictures, audit result and user question id into the fragment. The logic is sound, but the names it uses do not match the project around it.

There are three problems. First, the constructor sets this.type and this.fragment before calling super(fragmentActivity). Java does not allow that, because the parent constructor call has to come first. Second, the event goes through app.common.EventDispatcher. The neighbouring detail subscribers, such as the LUS, photo and terminal display ones, are all moving to org.greenrobot.eventbus.EventBus, so this one should post on EventBus.getDefault() as well. Third, the binding and fragment member names are outdated. The questionnaire detail binding now exposes formData, formCooperation, formProtocol, formCreate, formCreateTime, btnSubmit and tvAuthResult. The fragment holds surveyTypeId, loaded, refreshing, records and recordId.

I am mapping each value to its target one for one. The service date goes to formData, the demander to formCooperation, the contract to formProtocol, the service user to formCreate, the creation time to formCreateTime, the edit button to btnSubmit and the audit view to tvAuthResult. On the fragment side, the local address goes to surveyTypeId, isLocation to loaded, isUpload to refreshing, the pictures list to records and the user question id to recordId. The fragment names are unclear for what they hold, especially loaded and refreshing for the location and upload flags. I am not renaming them here, because the fragment owns them and other code probably reads them. I could wrap them behind setters on the fragment instead, but that would spread the change into the fragment when the only goal is to match what it already declares. The comment says QuestionnaireHeaderBinder type 0 reads these values. I still need to check that the binder reads surveyTypeId, loaded, refreshing and records, and not old names, or the header would silently show nothing.

Some things stay as they are. The refresh event is still posted before pop(), so the list can reload. The edit button still uses 8 for gone and 0 for visible, based on isAllowEdit(). A fresh list is still created for each load so pictures do not pile up. getPictureAddress() still has to be non-null, because the loop iterates it directly. The placeholder-then-questions rebuild is unchanged.

Because the event now goes through the greenrobot default bus, whatever reloads the questionnaire list has to register with EventBus.getDefault() and subscribe to QuestionnaireRefreshEvent. Otherwise the post reaches no one and the list shows the deleted record. That subscriber needs a look, and so does every other caller that still uses EventDispatcher, if that class is being dropped.

A test should cover both response types. For type 0, a QuestionnaireRefreshEvent should arrive on the default bus before the fragment is popped. For a detail load, each of the five top fields should carry the matching bean value and be disabled. The item count should be the number of questions plus one. The records list should have one entry per picture, and btnSubmit visibility should follow isAllowEdit. The audit view should receive the status name, remark, status, user and time, and recordId should equal the user question id. Constructing the subscriber should keep the given type and fragment.